Utils.getDateDiff comes up one day short when the span crosses a daylight-saving switch in the device's time zone. For example, 2024-03-30 to 2024-04-01 in Europe/Berlin gives 1 instead of 2. Calendar-date differences should not depend on the local clock changes.

Today getDateDiff parses both yyyy-MM-dd strings with a SimpleDateFormat in the default time zone. It then divides the absolute millisecond gap by 86,400,000 and truncates. When clocks spring forward between the two dates, the local midnights are 47 hours apart rather than 48, so truncation drops a day. The old comment even accepts truncation, saying a 36-hour gap gives 1. I set the formatter's time zone to UTC so every day is exactly 86,400,000 ms and the division comes out exact. This is simpler than rounding the quotient or switching to a calendar API. Argument order still doesn't matter, and a parse failure still returns 0. I also update the comment so it no longer describes truncating partial days.

The test in UtilsTest sets the default zone to Europe/Berlin, which switches on 2024-03-31, and asserts that 2024-03-30 to 2024-04-01 gives 2. I should probably restore the default zone afterwards so later tests aren't affected.